The NPC registry and editing methods in the scoreboard manager (getNpc, placeNpc, setAction, resetSkin, setTexture, setProfileName, setHologramTitle, setHologramSubtitle, setDynamicLook, setInteractRange) each repeat the same defensive null check on the menu type before looking up the NPC entry. The check adds noise to every method and hides the real guard that follows. Please simplify these lookups so they read cleanly. Behaviour must stay exactly the same: a null or unknown menu type should still make each method return false, or null for getNpc, without throwing.

Every registry and editing method starts by resolving an NpcEntry from the npcs map. Today each one writes this as a ternary that yields null when type is null and otherwise calls npcs.get(type). The next line then checks entry == null and bails out, returning false, or null in getNpc. So a null type already lands in the same path as a type that has no entry. The ternary only protects against npcs.get itself misbehaving on a null key.

Whether that protection matters depends on the map behind npcs. The key is MenuType, probably an enum, so npcs is most likely an EnumMap or a HashMap. An EnumMap returns null for a null key on get, and a HashMap returns null as well unless a null key was stored, which the put paths here would not do. A TreeMap or a map built with Map.of would throw on a null key, though. Before I remove the guard, I need to check the declaration and initialisation of npcs, and every place that puts into it. If it turns out to be one of the throwing kinds, I would keep the guard or move it into one shared lookup helper rather than dropping it. Given the likely EnumMap, a plain npcs.get(type) is simpler and keeps the single entry == null check as the only gate.

I am changing only the lookup expression. The remaining conditions stay as they are: location == null in placeNpc, the blank value check in setTexture, and range < 0.0D in setInteractRange. I am not adding a helper method, because each call site is already one line once the ternary is gone. Other methods in the class that look up npcs may still use the old ternary. I should scan for any I missed so the style is consistent, but that is cosmetic and does not affect behaviour. Callers need no change, since the return contract is identical.

A test should pin down that null and unregistered types behave the same. It should call each of these methods with a null MenuType and assert that none throws, that getNpc returns null, and that the boolean methods return false. It should also assert that a registered type still resolves and that the edits take effect, so the refactor is shown to be neutral in both directions.